The data manager has no way to serve the new chat list. A caretaker needs to browse conversations, groups and student groups page by page with a search, either their own or those of a tutor they pick. They also need to see which tutors they can view and refresh a single conversation. The app must also record message receipts. All of these calls should go through the one data-access interface, as the other features do.

The interface is the app's single access to stored session values and backend calls. It currently ends at the force-update fetch and knows nothing about chat. The new chat list presenter and the receipt helper both depend only on this interface. They need the picked tutor's ids from preferences and four backend calls: a page of conversations, one conversation's details, the tutor list, and posting a receipt. I am adding these as interface methods rather than letting callers reach the Retrofit endpoints directly. That keeps the single access point, lets tests mock one type, and matches how every other call is routed.

The tutor filter on getConversations is a nullable Integer, so that null means "my own chats" and the query parameter is simply dropped. The selected tutor getters default to 0 for "none", and the presenter treats only positive values as a pick. The implementing class also needs overrides that delegate to the endpoints and read the new preference keys. Tests should check that a null tutorId is passed through unchanged and that 0 is returned when nothing is stored.